Fast-tap protection on back buttons and other tappable views is split across several same-named helpers in different packages (util, utils, extensions), with differing method names. We want one shared throttle used everywhere, so screens behave the same and the duplicates can go.

In this activity, the `leftItem` back button only calls `finish()` when `ClickGuard.isFastClick()` from `xyz.norrenix.intbee.util` returns false. Other screens reach for `ClickGuard` in `util`, `utils` or `extensions`, and call `isFastClick`, `isBlocked` or `isFastDoubleClick`. Which guard a screen uses is really down to whichever import someone picked, and the sibling helpers may not throttle the same way. I am standardising on one util-level `ClickThrottle` with a single `isFastClick()` entry point. Here that means swapping the import and the call and leaving the negated check around `finish()` as it is. Just picking one of the existing `ClickGuard`s would keep a name that still collides with the others.

The other screens have to move over in the same pass. That includes the `isBlocked` and `isFastDoubleClick` callers, and `ProductDetailFragment`, which also drops `PreferenceDelegates.argument`. Once nothing imports the old helpers they can probably be deleted, but that still needs checking. A test should pin down that a single tap on `leftItem` finishes the activity and that a rapid repeat tap is swallowed.